The Sprite class's method names are being reworked: the call that puts a sprite into a state at a position, and the call that restarts it, get names that say what they do. The event code that spawns sprites during the chapters still uses the old names, so it will no longer build against Sprite. The event scripts need to follow the new names, and every spawned sprite must still appear with the same type, position and parameters as before, so that gameplay does not change.

Several events in EventManager create a Sprite, configure it, and add it to GameCanvas.sprites. Event 25 builds a type-1 sprite at 0x10, 0x00b0 and then also calls activate(). Event 15 builds two type-1 sprites. Events 9 and 10 share one branch that builds a type-4 sprite and marks the other event as done. Event 14 builds a type-5 sprite. All of them pass five arguments to setup: type, x, y and two bytes. Because Sprite's methods are being renamed, these calls are the ones that break.

I'm keeping this purely mechanical. setup becomes enterState with the same argument order and values, and activate becomes reset. I'm not adding compatibility wrappers under the old names in Sprite, because two names for the same operation would keep the unclear naming around. The one thing I must not even out is the asymmetry: only event 25 restarts its sprite after configuring it. The others never called activate. Adding reset to them, or dropping it from 25, would change how those spawns behave. The 9/10 branch, where each event marks the other as done so the sprite cannot spawn twice, stays as it is.

Other callers of the old Sprite names probably exist in the hero, the canvas or other sprite code, and they still need a look so the build is clean. A test, or a playthrough of the affected areas, should check that each of these events spawns sprites with the same type, coordinates and byte parameters as before. It should also check that only event 25's sprite goes through the restart.